The view binding classes, SplitBinding among them, rely on two helpers with unclear names: an interface called a_2 in package n2, and a lookup routine l_2.h in package C4. Nobody reading these classes can tell what those helpers promise, and the code depends on them instead of the standard AndroidX view binding API. Each binding should implement the standard ViewBinding interface and look up child views through the standard helper. Every binding must keep behaving exactly as it does now. That covers which views are required, the order they are checked in, and which missing ID gets reported.

SplitBinding.bind looks up six views by ID, one after another: the two panels, three guidelines and the logo image. The id variable is updated before each lookup, so when a lookup returns null the exception names the first view that is absent. The guidelines and the image are required even though no field stores them. The class implements a_2, and every lookup goes through l_2.h(rootView, id). From how it is used, l_2.h is probably a child-view finder, and a_2 is probably the binding contract that exposes the root view. The names do not say that, though, and I want the project to depend on androidx.viewbinding directly.

The fix is to implement ViewBinding and to call ViewBindings.findChildViewById wherever l_2.h is called now. I am keeping the nested structure and the id bookkeeping as they are. I considered flattening the method into the labelled-break form that LoginBinding and SettingsBinding3 use, but that would mix a restyle into an API swap. I need to be careful about one thing: any change to the check order changes which ID is reported when several views are missing. The ConstraintLayout cast on the root and its ClassCastException stay untouched.

DetailsBinding, LoginBinding and SettingsBinding3 need the same swap, whether they use imports or fully qualified names. Where a plain View is fetched and passed to ImageTextButtonBinding.bind, that stays too. I still need to search the project for any remaining users of a_2 or l_2 before deciding whether those helpers can go. A test should inflate a complete layout and check that every field is non-null. It should then drop each required view in turn and check that the exception names that view's ID. It should also remove two views at once and check that the earlier one is the ID reported.